The deferred sheet-selection task does not build against the activity and sheet field as they are now. It reaches for a workbook, chart and sheet-tab API that those classes probably no longer offer under those names. Selecting a sheet after a delay should compile again and behave as before.

Today `run()` asks `activity.workbook.isChartSheet(position)`. For a chart it calls `openChart`. Otherwise it calls `setActiveSheet` and then `showSheet`. Both paths then call `onActiveSheetChanged`, refresh the tabs through `getSheetTabs`, and reset the view through a nested `SheetToGoActivity.SheetToGoField`. `ItemClickListener` and `SheetZoomListener` are moving to `activity.controller`, `isDialogSheet`, `afterSheetChange`, `showChart`, `selectSheet`, `clearSelection`, `refreshTabs` and the top-level `SheetToGoActivity$SheetToGoField.getZoom`. So the cause is probably naming drift, not logic. I will map each old call to its counterpart. I will import the field class and keep the task's own order rather than copy `ItemClickListener`'s order.

The chart/non-chart split must stay. Only the non-chart path calls `afterSheetChange`, and both paths pass -1. The comment still says `setActiveSheet`, so it needs a look. A test should cover both paths. For a chart position, `showChart` runs and `afterSheetChange` does not. For a normal sheet, `afterSheetChange` runs before `selectSheet`. Both paths must then clear the selection, refresh the tabs and reset the zoom.